The happy-card ad entries inside SignNewUserCoupletBean can today only be handed between Android screens through Java serialization. They should be passable as Android parcelables too, so they can go into Intents and Bundles like the other list-item beans (articles, discounts, saved treasures), keeping their image, banner and id intact.

HappyCardListBean currently implements only Serializable and carries three public fields: advImg, advBanner and id. To put it in a Bundle as a parcelable, or in a parcelable list, it has to implement Parcelable. I keep Serializable in place because existing callers or Gson-based code may still depend on it. Gson uses a no-argument constructor when one exists to build the object, and adding a Parcel constructor would remove the implicit one, so I declare an empty public constructor explicitly. The sibling beans ArticleListBean, InfoListBean and TreasureListBean are getting the same treatment, so I follow their pattern: a protected constructor that reads from a Parcel, writeToParcel, describeContents returning 0, and a CREATOR.

The field order must match exactly: two strings, then a long. readString also handles null values, so a missing banner survives the round trip. A test should write a bean to a Parcel, reset the data position, read it back through CREATOR, and check that all three fields match, including a null advBanner. Screens that read these extras probably still need a check to see whether they use getSerializable or getParcelable.